Application-info SMS notifications have three problems. The holder's text message can name the holder with the stored form of the name rather than the readable, decrypted one. A failure on any single row stops notifications for every remaining row, and it does so silently, with nothing in the log. Separately, when an agent's authorised-access record is created and the application has no registration-type code, the type lookup gets a blank value. I want holders named correctly, each row handled on its own with errors logged, and the type lookup to use the application type when the registration type is missing.

In the SMS sending loop, each row of `list` is processed inside one outer try whose catch simply returns. Any exception in one row, such as a decrypt failure in `SM4Util.decryptData_ECB`, a bad config lookup or a send error, therefore ends the whole batch with nothing logged. The `finally` still shuts the thread pool down, but every later row is skipped. I want to wrap the loop body in its own try/catch that logs the row error and moves on. I also want the outer catch to log before it returns, so a failure outside the loop leaves a trace. Retrying rows would be overkill here; the failure-status helper `updatSmsSendStatusFaill` already covers send failures that it catches.

Second, the holder name. When `Constants.SECRET_KEY` is set, the code decrypts `QLRMC` into `qlr` and puts it into `smsMap`. But `sendSqxxHqSmsMsg` receives a recipient name and writes it back over "qlr". For the holder, the call passes `qlrmc`, so the decrypted name is replaced by `qlrmc`. That is probably the stored or not-decrypted value, though where `qlrmc` is assigned still needs a look. For the holder's message I pass `qlr` instead. The agent branch keeps putting the agent's own name in. I am rewriting the existing comment so it states this rule rather than describing an overwrite. The deduplication key `qlrmc + qlrlxdh` and the blank checks in `tsqlrxx` stay on `qlrmc`, so the one-message-per-name-and-phone behaviour does not change. The name used for deduplication and the name shown in the text can now differ, and that is intended.

Third, in the agent-record path under `same.dwdm.enum.ah`, `sqlxService.getSqlxByDm(sqxx.getSqdjlx())` is called even when `getSqdjlx()` is blank. The lookup then probably returns nothing, and the code that uses `sqlx` afterwards misbehaves. I fall back to `sqxx.getSqlx()` when the registration type is blank. I prefer this to skipping the lookup, because the application type is the nearest meaningful code. Whether `sqlx` can still come back null after the fallback, and how the following lines handle that, still needs checking.

Edge cases: with `SECRET_KEY` blank, `qlr` is just `String.valueOf(m.get("QLRMC"))`, which can become the text "null". The blank check runs on `qlrmc`, not `qlr`, so that case needs a look. The per-row catch takes `Exception`. An `Error` still propagates, and the `finally` still shuts the pool down.

Tests should pin down several behaviours. With a secret key configured, the holder's SMS carries the decrypted name. The agent's SMS still carries the agent's name. A row that throws is logged, and the later rows are still sent. Duplicate name-and-phone pairs still produce a single message. A blank `sqdjlx` resolves `Sqlx` from `sqlx`.